The reading-club tests each keep their own copy of the sample clubs' names, along with the same code for picking those names out of a page's text. When the sample data changes, every copy has to be edited in step. One shared definition would stop them from drifting apart.

Right now FindReadingClubTest has a private CLUBS list of six sample club names. Its clubs() method streams Host.texts over the current page's view, keeps only the texts that appear in CLUBS, and returns an empty list when no page is shown. ClubBillboardTest holds a word-for-word copy of that list and that filter. Both depend on the sample data the replacement server serves, so the knowledge belongs with the shared test steps, ClubSteps, which already handles starting the server from that data.

I'll move the list and the filter into ClubSteps as a static helper that takes a View. A null view gives an empty list, which keeps the "no page yet" case where it is now. Each test's clubs() then just passes its page view, so the CLUBS constants and the Collectors imports go away. Order has to stay the same, because callers compare sequences. No new tests are needed; the existing assertions should pass unchanged.